In DangersModel, the trailing int parameter of the list fetch methods is named just `id`. Readers can take it for a record id, but it only tags the HTTP callback so the listener can tell responses apart. The same happens across the other model classes. Rename it so its purpose is obvious, with no change to what is sent or how callbacks arrive.

In DangersModel, doGetDangersLocation and doGetDangers both take a final `int id` and pass it straight into `new HttpCallback(listener, id)`. It is never added to the form body, so it never reaches the server. Its only role is to come back to the OnHttpCompleteListener so the caller knows which request answered. The name `id` hides that. It also reads like a domain identifier, and sibling models use a real `String id` for fetching details, such as doGetFaultDetails. MapModel.getMapDetail already calls this argument `callbackId`, so I'm adopting that name rather than inventing another.

The change is a pure rename. The request bodies, URLs and callback construction stay as they are. Java call sites pass the argument by position, so callers probably need no edits, but I'll grep to be sure. For consistency I'm applying the same rename to the other models: Birds, Faults, Home, Devices and MapModel.getMapList, whose "page" argument is also only a callback id. Behaviour is unchanged, so existing tests should pass as they are. Any test worth having would just confirm that the value given reaches the listener unchanged.